The camera color-picking screen works, but its code is harder to read than it should be. The camera permission is requested using a hand-typed permission string instead of the platform's standard constant, so a typo would go unnoticed. Some local names are cryptic or generic, for example the sampled color, the inflater parameter, and the temporary device-ID list read from the fragment arguments. Please tidy this up so the intent is obvious to the next reader. Runtime behavior must stay exactly the same: the same permission, the same request code, and the same color handling.

Right now requestCameraPermission checks and requests "android.permission.CAMERA" as a raw string literal, in two places. It passes the same literal to the activity's hasPermission and requestPermission helpers, along with request code 111 and a PermissionCallback. The literal has the same value as Manifest.permission.CAMERA, so I can switch both calls to the constant and add the android.Manifest import. This changes nothing at runtime. It does mean the compiler checks the name, and a search will find the usage. I'm not adding a shared constant of my own, because the platform already provides one.

In applyPreviewColor, the vivid color taken from the bitmap's center pixel is stored in a local called clr. I'll rename it to color. That name doesn't shadow anything in the method, since the Color class is capitalized and is a different identifier. The uses stay the same: setBackgroundColor on colorText, then Color.red, Color.green and Color.blue feeding rgbView.setRGB. The logic after that, including the check of modeRadioGroup for the auto radio button, stays as it is.

In onCreateView, the parameter inflate becomes inflater, which is the usual name for a LayoutInflater. I still need to check that every reference to it in the method body is updated. The part of the method I've read doesn't use it, but the rest of the body might, and a missed reference would fail to compile. That makes it a safe rename to check. The ArrayList named temp, which is read from the "DeviceUniIDs" argument, becomes deviceIdList. The array sizing, the toArray call, and the reads of DeviceType and MinDeviceVersion stay the same. One thing I'm deliberately not touching: if the arguments bundle lacks "DeviceUniIDs", getStringArrayList returns null and the size() call fails. Fixing that is out of scope for a pure rename.

No other file should need to change. I'll check that nothing outside the class uses these local names; being locals and a parameter, nothing should. A test would only need to confirm that the build compiles, that the permission prompt still appears with the same rationale string, and that the preview color and RGB readout still match the center pixel.